On phones whose screen density is not one of the standard buckets (420dpi, for example), the typing game that opens from a lesson's keyboard button draws its letter keys and answer blanks with no size. The game is unusable there. Any density should get usable keys and blanks, sized like the densest listed bucket, and a lesson-level test should guard against this coming back.

Both the key grid in Botones and the answer panel in Panel pick their button width and font size by switching on the display density. Each listed bucket has a case, but the default case only breaks. Panel's own comment says unlisted densities keep buttonwidth 0, so on a 420dpi device the keys and blanks get no width or height. I could map unlisted densities to the nearest bucket. Letting default share the DENSITY_XXXHIGH branch in both classes is simpler, and those formulas scale from the metrics' own widthPixels and density, so they should hold up for any value. I also need to update the comments in both classes that describe density handling.

To pin this down end to end, I'm adding a Robolectric test in LessonJobsTest with @Config(qualifiers = "420dpi"). It opens a lesson, plays it to the end, clicks button_keyboard, flushes the fragment transactions and idles the main looper. It then takes the view of the fragment tagged "Game" and checks two things: the key tagged "L" has a positive width, and the first cell of the first TableRow in the R.id.panel TableLayout has a positive height. Checking one key and one blank covers both classes. For that I need imports for TableLayout, TableRow and Config. The smaller rule fixes in Test and Panel get their own unit tests, not this one.